Deciding whether a game is installed is done in several ways across the gift, coupon, and download flows. The alt-account gift and coupon helper uses one of these. Different screens can disagree about whether the same game is installed. All these flows should share one install check so users see consistent "download" versus "open" prompts.

Right now XiaohaoGiftHelper calls PackageUtil.isInstalled in two places. The first decides whether to load the user's alt accounts for a gift card through getMyXiaoHaoListByCard. The second, when isCheckInstall is set, blocks a coupon claim for a game that is not installed. In that case it shows the "download first" toast and a type-3 dialog from CommentManager, then returns. Elsewhere the same check is reached through PackageUtil.Companion, PackageUtil.INSTANCE, PackageUtil.PackageInstallTime, and a separate isAppInstalled. That spread makes the results hard to trust.

I'll point both call sites here at the shared util.AppInstallChecker.isInstalled, with the same arguments and the same branches. I'm not adding a local wrapper, because that would only add another variant. The package name is nullable (card?.game?.packageName, coupon.game?.packageName), so the shared check must return false for null. It still needs a look whether the old PackageUtil import in this file becomes unused. A test should pin down three things. A null or unknown package counts as not installed. Only an installed game reaches the alt-account fetch. And an uninstalled coupon game, with isCheckInstall true, still toasts and stops.